The IDEUtilities interface declares two methods, openStandaloneTableFromLocation and makeDataElementCIMOptional, that the rest of this code base probably does not back. Anything implementing the interface is forced to supply them. The interface should declare only the operations that are actually supported, so implementations build cleanly.

IDEUtilities currently ends with getGxObjects and makeDataElements, followed by two more methods. Unlike the rest of the file, these two spell out fully qualified geodatabase types: IDataset, IDataElement, IDEBrowseOptions and IGPDataType. My reading is that they were appended to match a wider API surface than this project implements. Any concrete class of IDEUtilities then has to provide them, or stop compiling. I could add stub bodies that throw AutomationException, but that would advertise operations nothing can perform. Trimming the interface back to the supported set is more honest.

The same mismatch probably exists elsewhere, so I'm treating it as one sweep. That covers getDataType on IGPValue, the query methods on IMapServer, and the edit, measure and histogram methods on IImageServer4. It also covers the terminal accessors on ICircuitLocation and the section accessors on ICircuitSection, plus dropping imports in IImageServer4 that become unused. I still need to search for callers of the removed methods, since any caller would break. The check that matters is a full compile of the project, with every implementing class building without stubs for these methods.